The coach's suggestion-chip action holds its draft text and loading flag under an unclear state type, H.c0_2, not Compose's MutableState. The same holds in the other screens and actions. The shared submit helper now takes MutableState, so these callers need to match. Readers should see plainly that these are Compose state holders.

LoadFeedbackAction stores draft and loading as H.c0_2, and its constructor takes them with that type. They are probably handed on to Components.submitInput, whose parameters are becoming androidx.compose.runtime.MutableState. If I leave the opaque type here, the call will not line up with the helper's new signature. The name also hides what the fields are: observable state whose getValue and setValue drive recomposition. I am changing only the declared types, of the two fields and the two constructor parameters, and adding the import. The assignments and the other fields (messages, ask, text, scope) stay as they are.

I am not adding a wrapper or a cast, because the helper and the sibling classes already expect MutableState directly. Those siblings include StateAction, StringListContent, LazyListContent, ResponseScreen and StartSessionAction. Every place that constructs LoadFeedbackAction must pass MutableState instances, and I still need to check those sites. A test should confirm that a chip tap still fills the draft, respects the loading flag and sends its text.